The patient picker list shows wrong rows after scrolling or filtering. Recycled rows keep state left over from earlier bindings: the id line can stay hidden, and the "add patient" row can show a stale avatar photo instead of its "*" icon. When there are no patients, the list can also take the wrong branch. A patient whose avatar file exists but cannot be decoded gets a blank image. Every row should look right no matter what it showed before.

In onBindViewHolder the adapter resets some state on each bind. It makes itemView visible and hides listHeader, but it never resets idText, avatarImage or letterIcon for every row. The add row may hide the id line when the query is blank. Patient rows may hide the letter icon when an avatar loads. Because holders are recycled, any row can inherit those hidden or visible states. So I will make idText visible at the top with the other resets. In the add-row branch I will also hide avatarImage and show letterIcon, since that row always uses the "*" letter. The patient branch checks position >= patientsHeaderIndex. If patientsHeaderIndex is -1, which is probably how an empty section is marked, every position passes and patients.get is called with a bad index. I will guard that with an explicit != -1 check instead of reordering the branches.

For avatars, BitmapFactory.decodeStream returns null on a corrupt or unsupported file rather than throwing. The code would then set a null bitmap and show an empty avatarImage. I will throw an IOException when the result is null. That reuses whatever fallback the surrounding catch already provides, which I expect shows the letter icon; that needs a check. Tests should cover four cases. A recycled holder bound first as an add row with a blank query, then as a patient, shows its id. The add row never shows an avatar. An empty patient list does not crash. An unreadable avatar file falls back to the letter.